Several branches of ClickDispatcher (cases 10, 17, 18, 20 and 21) still throw "no caller creates case N". The clicks they belong to should go through the dispatcher without crashing: the consent dialog's user-data switch, the room click in LantaRenActivity, the gift combo button, the wallet details entry and the game-coins refresh. Each should behave exactly as its screen already does.

Right now these five branches of ClickDispatcher just throw IllegalStateException, so any dispatcher built with one of those case numbers crashes on tap. Other cases already delegate to a static companion handler with the shape (binding or host, host, View?), for example case 19 calling UnbindActivity.getLeftText. I'll follow that shape. I'm giving CMPGoogleDialog, GiftListDialogFragment, WalletActivity and GameCoinsFragment companion handlers. Each one holds the logic that currently sits in the screen's inline lambda: toggling the user-data switch, the throttled combo action, onDetailClick, and refreshCoins. The screens' own listeners will call those handlers too, so the screen and the dispatcher share one implementation and can't drift apart. This means toggleUserDataSwitch becomes internal. For case 17 I rely on a LantaRenActivity.onClick(activity, roomInfo, v) handler. Its existence and behaviour still need a look.

There are a few edge cases. The gift combo's 200 ms throttle lives inside the shared handler, so both paths get it. The consent switch is different: its throttling stays in the dialog's runThrottledDefault wrapper, so a dispatcher-driven click there is not throttled by the handler itself. The casts are unchecked, and wrong argument types will fail with a ClassCastException. A test should check that each case number calls the matching handler with its two arguments and produces that screen's effect. It should also check that the throttled combo ignores a second tap within the window.